The database connection layer leaks JDBC statements. Running SQL from a plain string through execute, openResultSet or the quick select helpers leaves the statement behind it open, even after the result set has been closed or the transaction committed. A quick select whose read fails, for example because a column is unknown, also keeps its result set slot, so the pool of result sets slowly runs out. Separately, readBooleanField throws when the column holds SQL NULL instead of reading it as false. These paths should free everything they open, and NULL booleans should read as false.

At present, execute(String) prepares a statement through prepareStatementOld, runs it and drops it without closing it. openResultSet(String) does the same and hands the statement to openResultSet(PreparedStatement), which records it in tempPreparedStatements. closeResultSet then only nulls that slot, because it cannot tell a statement the caller owns from one made just for this query. readBooleanField calls data.equals on whatever getString returns, so a NULL column ends in a NullPointerException. The quick selects probably open a result set, read it and close it without a finally block, so an exception in the read skips the close and the slot stays taken.

For execute(String) the fix is simple: wrap the prepared statement in try-with-resources. For the text variant of openResultSet I cannot close the statement right away, because the result set still needs it. I also cannot close every tempPreparedStatements entry in closeResultSet, since a caller who passes in their own PreparedStatement may still want it afterwards. So I keep a boolean per slot, parallel to resultSets, that marks a statement as one-off. closeResultSet closes the statement only when that flag is set, then clears it so a later reuse of the slot starts clean. readBooleanField, both the by-name and the by-index variant, gets a null guard so NULL reads as false. The quick selects need a try/finally around their read so the result set is always closed. The MySQL and MSSQL connection checks also leak the statement they prepare, and getNextID can leave its temporary table behind after a failure, so those want the same attention.

For the test, I wrap the HSQLDB connection through setConnection in a proxy that records every Statement the real connection returns. Then I run execute, prepareStatement, an openResultSet/closeResultSet pair and a selectInt, commit, and assert that every recorded statement is closed. I pin the exact count too, so that a path which quietly stops going through the connection gets noticed. Since the explicitly prepared handle is expected to be closed after commit, I should check that commit really closes it.

I also want a test where selectInt fails on a missing column. After it, the next openResultSet must get slot 0 back, which proves the failed read freed its slot. The existing null-row test should also assert that both readBooleanField variants return false on NULL.